Moving platforms and lifts reposition the player through several differently named methods (movePlayerTo, moveTo, setPosition3). Spline queries also have unclear names such as getYAtX, k() and c(). This makes the carry code hard to read and easy to misuse. Every platform should put the player through one clearly named placement call, and the spline lookups should say what they return.

In PlatformLift, the player is pressed into the lift by calling player.movePlayerTo with y + movementSpeed + 1. Elsewhere, cable carts call moveTo, and path-following platforms and moving polygons call setPosition3. The code does not make clear whether these really differ, and the player API is being merged into a single placeAt. I'm switching this call to placeAt with the same arguments, so the extra 1 that presses the player onto the lift stays in place. Separately, snapObjectToSpline calls spline.getYAtX, which returns a float array of candidate y values, not a single y. The new name, getYRange, fits that. The null check and the closestValue lookup stay unchanged.

Nothing else in this file should change. Other platforms and the spine's k()/c() accessors are being renamed alongside this. A test should check that a player on a lift still moves down by movementSpeed + 1 each frame. It should also check that snapping still picks the spline y closest to the object's feet.